The test helpers for publish forms only work on the activity's single form and are visible only inside their own package. Tests for the hotel room publish tabs (标准房, 钟点房) live elsewhere and hold several forms at once. They need to pick pictures and fill rows within one tab's form.

Today pickPictures is package-private. It looks up R.id.recycler through activity.findViewById, so it finds whichever recycler the activity hits first. When a screen has several tab fragments, each with its own picture picker, that lookup can land on the wrong tab's picker. The room tests sit in another package, so they cannot call it at all. I will make it public and add an overload that takes a root view and searches under that root instead. The gallery answer still has to come through shadowOf(activity), so the activity stays a parameter. The old two-argument form passes the window's decor view as the root, which keeps the existing release tests unchanged.

The shared PublishForms helpers change in the same way. chooseTimes, chooseDate and addRule take a form view, and the meal and collage tests pass the decor view. A room test should pick a picture under one tab's form and have the publish succeed.